In the settings screen, once accessibility is turned back on after a blocking state, the settings items inside the scroll view still cannot take focus. Keyboard, D-pad and screen-reader users cannot reach them. Also, when settings loading fails and the list is rebuilt because an email came in the arguments, the categories show up twice. Focus should come back to the list, and a rebuild should show each category once.

The method that disables accessibility sets scrollView to FOCUS_BLOCK_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Its own comment says enableViewForAccessibility never resets the focusability. The enable path sets importance back to IMPORTANT_FOR_ACCESSIBILITY_YES, but the descendants stay blocked, so nothing inside the list can get focus again. The fix goes in the same null-checked block that restores importance: I also set descendant focusability back, and I pick FOCUS_AFTER_DESCENDANTS. I should check that this matches the scroll view's layout default, though the key point is simply undoing the block. The comment in the disable method has to change too, so it says the enable path restores focusability.

The second problem is in the failure handler. After sendFocusOnHeader, it calls loadSettingsData only when userEmail is not null. That method probably adds category views to layoutSettingCategories, so calling it again adds them on top of the old ones. Clearing the container with removeAllViews right before reloading is the simplest fix, and I keep the userEmail guard. Tests should cover two things. After a disable/enable cycle, scrollView's descendant focusability must no longer be FOCUS_BLOCK_DESCENDANTS. After a failure with an email argument, the categories container must hold one set of categories, not two.